The toolbar setup on the media download settings screen is very hard to read or review. It goes through single-letter calls such as a(toolbar) and f().c(true). Its styling calls use names that don't say what they do, and the other activities spell the same styling differently. I want this screen to read plainly, using the standard support action bar calls and one shared, descriptive set of styling names that every activity uses. The screen should look and behave exactly as before: up navigation, no built-in title, the custom "mediaad" title, and the same style on every media row.

Right now `setupViews` grabs the toolbar, hands it to `a(toolbar)`, and then calls `f().c(true)`, `f().b(true)`, `f().a(0)` and `f().a("")`. What those letters mean is unclear from the code. I read them as the support action bar calls: set the toolbar as the action bar, enable home-as-up, show home, zero elevation and an empty title. Next it sets the custom title TextView to `R.string.mediaad`. It then runs a set of `DeviceRegistrationRequest` helpers. These are `applyFont` on the toolbar and on the title, `applyToolbarStyle` on the toolbar, and `applyFontStyle(view, 7)` on twelve rows. The rows are image, audio, video and pdf under each of the md, wifi and roming groups.

The problem is naming, not behaviour. The same one-argument `applyFont` is called on both the toolbar and the title, yet those two views plainly need different treatment. Other activities style the same things through differently named helpers: `BookmarkActivity` uses `styleToolbar` and `styleTitle`, and passes its numeric variant to `applyFont`. Nobody can tell from a call site what actually happens to the view. I want one vocabulary shared across activities. `applyToolbarBackground` for the toolbar, `applyBoldSecondaryText` for the custom title, `tintNavigationIcon` for the up arrow, and `applyStyle(view, n)` for the numbered variants. I'm matching these to the old calls by position and by how the sibling activities pair them. That mapping still deserves a careful look against the helper bodies.

I'm choosing the explicit framework calls, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and so on, over a small local wrapper. They are what every Android reader recognises, and `SettingListActivity` and `BookmarkActivity` are getting the same treatment. I keep the call order: the action bar is set before `getSupportActionBar()` is used, so it won't return null here. The title is set before the styling helpers run. The style code 7 stays the same for all twelve rows, and no row is added or dropped.

The shared helpers live on `DeviceRegistrationRequest`, so renaming them there probably breaks every caller. Each activity that used the old names has to move in the same change. That includes the settings list, bookmarks, and likely others I still need to check. Related cleanups in those files, such as `LKApp.instance.session` and the `locationLat`/`locationLong` fields, suggest a broader renaming pass. I should compile the whole project rather than trust a search for the old names.

A test should pin down that the screen looks the same after the change. The action bar should show the up affordance and an empty built-in title. The custom title TextView should show the `mediaad` string. The toolbar should get its background and a tinted navigation icon. Each of the twelve media rows should carry the style for code 7. A screenshot or Espresso check against the current rendering catches a mis-mapped helper, such as background and tint swapped, which the compiler would not.